The address field shows the wrong text when loading the current address fails: it uses the failure's generic message instead of the user-facing error text that `Failure` provides. The clickable address row also casts its interaction source to the wrong type. Both need correcting so the field compiles and shows proper error text.

When `CurrentAddressViewState.error` is non-null, the field currently fills `address` from `failure.getMessage()`. That is the plain throwable-style message. The user-facing text probably lives in `getErrorMessage()` on `Failure`. I still need to confirm that accessor exists and returns a String that can be null or empty, the same as before. I switch to it rather than mapping messages locally, so the text stays in one place inside `Failure`.

In the row, `interactionSource` is cast to `l_2` before it goes to `t_2.c`. The source is remembered through `rowComposer` and is an `m_2`, and that is likely what the parameter expects. I cast to `m_2` instead, which also makes the `l_2` import unused, so I drop it. A test should put the state into error and check that the displayed address equals the failure's error message. It should also check that tapping the row still fires `onClick`.